Settings can't be read as a given data source scope sees them, so scoped code can't get the settings that match its own collection. That lookup should exist. Opening the clip pager after a clip loads must also keep working with the pager's current entry point.

The Storyteller companion holds shared helpers such as globalUiThemeOrDefault. Nothing there answers "what are the settings for this scope". Elsewhere, objects are moving off ServiceLocator and the old component class onto the di2 AppComponent, resolved through GlobalComponentProvider and fetched per scope. ClipPlaybackViewModel, for example, fetches its collection's component from clipDataSourceManagerProvider. I'll add an internal lookup that takes a scopeId, casts the global component to AppComponent, and calls fetch(scopeId) on itemStoreProvider to return that store's getSettings(). Following the same pattern keeps scoped state coming from one place and avoids reviving a service-locator path. One edge case: the cast assumes the global component is set and is an AppComponent. Calling this before start-up will fail, so callers have to run after initialization.

When ClipSucceeded comes in, the handler currently calls ClipPagerActivity.start with the activity, collection and clip id. I'll switch it to ClipPagerActivity.open. I still need to confirm that open exists on the pager and takes the same arguments. Tests should check two things. First, that two different scope ids return the settings of their own stores. Second, that a successful clip load launches the pager with the given collection and clip id.